Test helpers in separate modules each have their own way of resetting the app's shared HTTP clients. One reaches into private singleton fields by reflection. The reset should have a single home that all test code shares, so a test class never talks to a server left behind by another class.

Right now this StandIn's dropClients loops over two fields, HttpMethods.INSTANCE and VehicleHttpMethods.instance. It makes each accessible by reflection and sets it to null, so the next use rebuilds the client against whatever server is then set. Another module's StandIn now calls AppRun.dropSharedClients() after pointing the zendara.server property at its own server. Keeping a second copy of the reflection here means two places to keep in sync whenever the field names or the set of shared clients change.

So I make dropClients delegate to AppRun.dropSharedClients(). I drop the HttpMethods, VehicleHttpMethods and Field imports and import AppRun. I keep dropClients as a thin wrapper, which leaves its callers and its throws Exception signature alone. I probably need to confirm that AppRun resets both singletons this code used to clear. A test should pin down that requests after a server switch reach the new server.